Downloading a photo from the gallery fails when the album folder under DCIM/ObreNix on external storage has been deleted. It also goes wrong when the server sends no content length. Downloads should work in both cases and save the file correctly.

The download task builds filePath from pathInFolder under the DCIM/ObreNix album directory, connects, and writes into it. Nothing makes sure the parent directory exists. If the user or another app deletes the album folder, opening the output stream fails and the download ends in the catch. The fix is to create the parent directories of filePath right after the name is checked and before the connection opens. That way a rejected name still downloads nothing, and mkdirs does no harm when the folder is already there. I take the parent of the resolved path rather than the base folder because pathInFolder may put the file deeper.

The progress loop divides by lenghtOfFile. When the server sends no content length, that value is probably -1 or 0, which gives a division by zero or a nonsense percentage. I publish progress only when the length is positive and update the comment to say so. A test should delete the album folder after the thumbnails load, tap download, wait for the progress dialog to close, and check that the saved bytes match the source photo.